The screens that open the search helper each pass a bare number as "pageType": 1 from most screens, 10 from the gift screens. The values only make sense to someone who already knows the search screen's tab mapping. A single named set of page-type values should be used everywhere instead, so senders and the search screens stay in agreement.

In the online-class activity, the search icon's click handler builds an intent to LorvaRiaSearchHelperActivity and puts "pageType" as the literal 1. The same literal turns up in the collect, find, hot, soft, single and detail screens. The gift screens send 10. The helper forwards the value with a default of 1, and the result activity defaults to 0. Its comment says 1, 9 and 10 pick the game, strategy and gift tabs. With the contract spread across raw integers, a typo or a renumbering would quietly open the wrong tab.

I'll reference the named constants in DataTypeMap.PageType. For this screen that's HOME_PAGE, which has to stay equal to 1, and that needs a look in DataTypeMap. It's better than a private constant per activity because the sender, the helper's default and the result screen should all share one definition. The import goes in here, and every other sender and receiver switches too. A test should confirm that the search intent still carries 1 for this screen.